The purchase analytics code still uses the old names for payment methods, cached profiles and cross-sell attribution, while the domain models around it have moved to new ones. Because of this, the payment-success reporting no longer matches the current models. Crypto detection, the lookup of the topped-up profile and the cross-sell parameters should work against the current models, and the reported events should stay the same.

This analytics code reads three things from the domain layer. It takes the routed method's methodName to decide whether a one-time purchase counts as crypto. It calls getCachedProfiles() on the repository and matches each profile's data.profileId against topUpProfileId. It builds the cross-sell parameters from the attribution's type, source, target and position. Other code in the project now reads profiles through getCachedProfilesUseCase and data.id, and the profile mapping uses the data fields directly. So this code is probably using names that are gone, and I have to follow them: method.code for the crypto check, cachedProfiles with data.id for the lookup, and packageId, originCountry, countryScreenVisitId and entryPoint for the cross-sell parameters.

Only the accessors change. Subscriptions still count as card payments. A missing cached profile still reports remaining data and balance as "null". The cross-sell keys still come last, so they override base keys. I still need to check that CryptoPaymentMethods.cryptoMethods holds the same kind of value as code, because otherwise every crypto purchase would quietly count as card. I also need to check that buildAttributionParams takes its arguments in this new order.

Tests should cover four cases:
- A Store.Routed one-time purchase whose code is in cryptoMethods fires data_payment_crypto.
- A subscription fires data_payment_card.
- A top-up finds its profile by data.id.
- The four attribution fields come out in the parameters.